The movie details screen's view binding does not go through the ButterKnife runtime that the activity relies on. It fetches views and handles clicks through helper classes with unclear names (x0.c_2, x0.b_2). Their purpose can't be seen from the code, and they are not part of the binding library we depend on. The binding should use ButterKnife's own runtime helpers, just as the series details and live screens should. The fields, the favourite and play click handlers, and unbind must keep working. This matters because the binding has to build against the library and stay readable to maintain.

The MovieDetailsActivity_ViewBinding constructor fills each annotated field except favBtn with x0.c_2.c, passing the source view, a resource id, a description such as "field 'mMovieName'", and the expected class. For the favourite button it does two steps. It first looks up the view with x0.c_2.b, using a description that names both the field and onFavBtnClicked. It then casts that view into favBtn with x0.c_2.a. The play button has no field, so only its view is looked up. Both click listeners are anonymous subclasses of x0.b_2 that override a method b(View) and forward to target.onFavBtnClicked() or target.playStream(). The views are also stored in favBtnView and playBtnView so unbind can detach the listeners later.

The problem is that none of these helpers is the ButterKnife runtime. The names x0.c_2 and x0.b_2 are unclear, and the single-letter methods hide what each call does. The activity calls ButterKnife.bind(this), which expects a binding class that depends on butterknife.internal. The helpers I want already exist there. Utils has findRequiredViewAsType, findRequiredView and castView, which take the same arguments in the same order, and DebouncingOnClickListener exposes doClick(View) as its override point. Each x0 call maps one-to-one onto one of these.

I am keeping the class as it is and only swapping the calls. I could instead drop the binding class and call findViewById in the activity, but the activity still calls ButterKnife.bind and declares @BindView fields, so the binding class has to stay in the shape ButterKnife expects. Writing a local helper would just rename the unclear classes. I am also keeping the comments about why favBtn's view is kept and why the play button has only a view, because unbind still depends on those two stored views.

The description strings stay word for word. They are what appears in the error when a required view is missing or has the wrong type, for example "field 'favBtn' and method 'onFavBtnClicked'". favBtn must still be found once and then cast, so the same View both carries the listener and is stored in favBtnView. Moving the listeners onto DebouncingOnClickListener probably means very quick repeat taps are collapsed. For favourite toggling and starting playback that is acceptable, and it may even be preferable.

The same swap is needed in SeriesDetailsActivity_ViewBinding, and LiveActivity needs a binding written against the same helpers. In MovieDetailsActivity, the bare @BindView annotations need their resource ids (R.id.md_movie_name, R.id.md_fav_btn and so on) so they agree with the ids this binding uses. The activity's other dependencies are moving to dagger injection and the renamed FavoriteViewModel and ViewModelFactory. The unbind method and its "only once" guard still need a look, to confirm they null every field and clear the listeners on favBtnView and playBtnView.

A test should inflate activity_movie_details, bind, and check that every field is non-null and of the declared type, for example RatingBar for mMovieRating and ConstraintLayout for loadingBar. Clicking md_fav_btn should reach onFavBtnClicked, and clicking md_play_btn should reach playStream. After unbind the fields should be null, clicks should do nothing, and a second unbind should fail. A layout missing one of the ids should produce an error whose message carries the matching description string.